The Pro mode tests have drifted and overlap. One test of the manual-sensor dials expects the shutter dial, swung to its end, to land exactly on the camera's longest exposure of 1/2 s. The dial's steps stop at the last one below that limit, so the expectation is wrong. The same test also covers the ISO end, which the Camera2 Pro test is meant to own. Some tests carry manual layout calls and fully qualified annotations they don't need. I want each dial behaviour pinned in one place, with expectations that match how the dials really stop, so failures point at real regressions.

In `manualSensorDialsStopAtTheCamerasEnds` I swing the ISO dial and expect 1600, then swing the shutter dial and expect `SENSOR_EXPOSURE_TIME` to be 500_000_000 ns. The shutter dial moves in fixed steps, and the camera's longest time of 1/2 s is probably not one of them. So the dial stops on the last step below it, which is 250_000_000 ns. The right fix is to assert 250_000_000 and say so in a comment next to the assertion. Loosening the check back to a range would not work, because that is exactly what the broad shutter test in the Camera2 test did, and it is being dropped. The EV and WB swings after it stay as they are.

The ISO end moves into `isoDialReachesThePreviewAndThePhotoRequests` in the Camera2 test. That test now turns the dial back well past a full circle and asserts it stops at 1600 without wrapping, and it checks the preview and the photo request against that ISO. Keeping the ISO swing here as well would duplicate it, so I take it out. The shutter range test there is superseded by the exact assertion here.

In `aebCountFromSettingsReachesProOnReturn` I force `rvGridMode` to measure and lay out at 2000×2000 before looking up the view holder. That is probably redundant once `click` on `ivMore` lets the looper run. I'll drop it, but I need to confirm that `findViewHolderForAdapterPosition` still returns a holder for the AEB item. If it doesn't, the test fails with a null pointer instead of a clear assertion.

The AEB round trip (Photo, then Pro, then back to Photo, then STD) now lives in `MainScreenJobsTest`, so I can drop the copy in the top-bar test. On tidying: `@org.junit.Before` becomes `@Before` with an import, and the `name`-based start that uses `StartApp.manualSensorBackCamera()` for `manualSensor...` tests is unchanged.